The channel-listing task still asks for channels by category id and page index. The service's channel-list request now takes a channel type and a result offset. The task should accept and pass those values so that browsing and paging through channels keeps working.

Right now CategoryChannelsTask stores a categoryId and a pageIndex. It hands both to getChannelListUrl on the service URL builder, and the result is parsed into a CollectionEvent that keeps the total so callers can page on. The remote API has moved away from category/page addressing. Channels are now selected by a type, and paging is by offset. The sibling tasks are moving the same way: ProgramListTask, ProgramPageTask, ScheduleQueryTask and ChannelDemandTask all swap page indexes for an offset. So I am keeping this task consistent with them.

I'll rename the fields and constructor parameters to type and offset, pass them straight through, and update the doc comment. The class name stays to avoid touching callers more than needed. The null-url path, with index 1 and no items, stays the same. Still to check: getChannelListUrl must actually accept (type, offset). Every caller must now pass an offset and not a page number, which probably means multiplying by a page size somewhere, so those call sites need a look. A test should pin that the generated URL carries the given type and offset values.